The observer lambdas in the Japanese home fragment name their parameter `b` in two places. One is the top-ad strip fed by `topAd`. The other is the city-card carousel fed by `cityCards`. Inside those blocks `b` is used many times, as `b.adInfo`, `b[0].images` and `b[0].weather.pic`, and the reader has to look back at the `observe` call to learn what it holds. Rename these parameters so each one says what it carries, the same way the sibling home fragments are being tidied. Behaviour must not change at all. This is a readability cleanup to make later edits to these observers less error-prone.

In `CdHomeFragmentJa` two LiveData observers take a single-letter parameter `b`. The `topAd` observer checks `b != null && !b.adInfo.isNullOrEmpty()` before it makes `llTop` visible. It then feeds `b!!.adInfo` to the banner, derives `setCanLoop` and `setPointViewVisible` from `b.adInfo.size > 1`, and routes clicks through `AdDisplayManager.handleAdClick(b.adInfo[position])`. The `cityCards` observer checks `b!!.size > 0` and stores `b[0]` in `cityCard`. It attaches `homeAd` as `appIndexLog`, loads the weather picture with Glide, builds `CdHomeTopViewHolderJa` from `b[0]`, and pages over `b[0].images`. The name tells nothing about which payload is in hand, and with two observers using the same letter it is easy to mix them up.

The fix I want is purely a rename. I'll use `ad` for the top-ad payload and `cards` for the city-card list. Those are the same names the other home fragments are moving to: `CdHomeFragment` uses `ad` for its `topAd` observer, and `CdHomeFragmentKo` uses `cards` for its `cityCards` observer. Keeping the locales aligned makes it easier to compare the three fragments side by side. I could go further and replace the repeated `cards[0]` with the already-assigned `cityCard`, or drop the redundant `ad!!` after the null check. Both would touch nullability semantics. `cityCard` is a nullable property that is read through `?.`, so swapping it in changes the types involved. I'll leave those expressions structurally identical and only change the identifier.

The edge cases come from keeping every operator exactly as it is. The `!!` on `cards` stays, so a null emission still throws just as it does today. The redundant `ad!!` stays too. The `size > 1` conditions for looping and indicator dots are untouched. So are the 3000 ms `startTurning` interval and the 22f indicator padding. The lambda inside `cityCard?.let` does not use `it`, and it keeps writing to `cards[0].appIndexLog`. There is no shadowing risk from the new names. I should still check that nothing else in the enclosing scope is already called `ad` or `cards`, because a clash would only make the new parameter shadow that outer name.

The rename has to be complete within each lambda. One leftover `b` would either fail to compile or, worse, resolve to some outer `b` if one exists. So I'll go through every use: the setPages data argument, the loop and dot flags, the click handler, the Glide load, the holder constructor and the images list.

No other code has to change for this file, since lambda parameter names are local. The companion cleanups in the sibling fragments, `CdHomeFragment`, `CdHomeChildFragment`, `SCTripBranchNextFragment` and `CdHomeChildFragmentVm` are independent renames of the same kind. Examples are `tmp` to `titles`, `manager1` to `storyLayoutManager`, `index2` to `position` and `nullList` to `subset`. They don't depend on this one.

For verification, a build is the main check, because a missed reference fails compilation. Beyond that, a test or manual check should pin down that behaviour is unchanged. With an empty or null `topAd`, `llTop` stays hidden. A single ad does not loop and shows no dots, while two or more ads do both. A non-empty `cityCards` puts the first card's name in `cityName` and its images in the carousel, with `homeAd` attached as `appIndexLog`.